Steps statistics from the server are not being parsed correctly. The payload sends the step count under a snake_case key, but the JSON adapter for the steps stats model only recognises the camelCase key. The count is therefore missed when reading. When writing, the model emits the same wrong key. The adapter should read and write the key the payload actually uses.

StepsStatsModelJsonAdapter builds its JsonReader.Options from "stepsCount" and "date". The payload names the field "steps_count", so on reading the selectName lookup probably never matches it. The field is then treated as unknown, and stepsCount is either missing or left at its default. The write path calls writer.name("stepsCount"). The comment above that call says output must use the same keys that reading expects, so that a written model reads back unchanged.

To fix it, I change the JSON name in both places to "steps_count" and keep them in step. I leave the adapter's own name argument of "stepsCount", passed to moshi.adapter, and the Kotlin property as they are, since those are not wire keys. The option index order does not change, so the branch indices in fromJson stay valid. A test should read a "steps_count" payload and check the count. It should also round-trip a model through the adapter to confirm the key is written and read identically.